The navigation screen has no way to show the chargers along the planned routes. The backend already lists chargers in its answer for each route. The screen should show them for every route when the user asks for all routes, and otherwise only for the first one.

Today the view model holds routesState and, beside it, alternativeRoutesState, which holds the backend's answer for each route. Nothing exposes the chargers that each answer lists, so the map cannot draw them. I want a flow that the UI can collect, and a method that fills it from a given list of routes. I match each Route to its backend answer by its index in routesState and read that index from alternativeRoutesState. This avoids a new fetch, since the data is already held, and avoids changing the Route type.

There are edge cases. A route missing from routesState gives index -1, and getOrNull then returns null, so mapNotNull drops it quietly. A null chargers list counts as empty. If showAll is false, I keep only the first matched backend answer. Identical routes share the first index, because indexOf returns the first match. A test should pin the index matching, dropped unknown routes, the single-route case and the flattening of all routes.